In the event-by-location screen, typing in the filter box while events are loading can occasionally crash the screen or show a wrong list. Picking a new location or geocoding can have the same effect. The filter may run off the UI thread and walk the event list while that list is being cleared or appended to elsewhere. It also replaces the list the adapter is showing from that background thread. Filtering should always work on a consistent snapshot of the events, and the adapter should only see its displayed list change on the UI thread.

Today _doFilter iterates _events directly and assigns a fresh list to _filteredEvents from whatever thread it runs on. Only the notifyDataSetChanged call is posted through runOnUiThread. Meanwhile _events is cleared when a location is chosen and in _doGeoCoding, and the page-loading callback clears it on page 0 and adds each fetched event. Any of these can run while a background filter is mid-loop. That risks a ConcurrentModificationException, or a filtered list built from a half-updated source. The adapter can also see _filteredEvents swapped under it between a count query and a getView call.

I want one lock guarding _events. I'll use _events itself as the monitor, since it is created non-null at construction and the code never reassigns it. The lock goes around the clear in the location-selection path and the clear in _doGeoCoding. In the page-load method it covers the page-0 reset and the add loop. In _doFilter it covers the whole scan. Inside the filter I build into a local final list and assign it to _filteredEvents inside the posted Runnable, just before notifyDataSetChanged. Publication then happens on the UI thread, in the same step as the refresh.

I'm not switching to a synchronized or copy-on-write collection. The filter's iteration needs to be atomic as a whole, and the add loop also calls setAdapter per event, so a plain monitor is simpler and sufficient. The existing null checks on _events stay. They are harmless, but synchronizing on a null _events would throw, so I'm relying on it being non-null. _doGeoCoding still calls _filteredEvents.clear() outside the lock. I'd expect that to run on the UI thread, but it needs a look.

The lock is held only for short in-memory work, never around network calls, so UI-thread contention should be negligible. A test should hammer _doFilter from a background thread while pages are appended and cleared. It should assert no exception and that the final filtered result matches the case-insensitive substring rule on artist or venue. Empty or null text should yield a copy of all events.